Ad and API telemetry is reported through a jumble of near-identical helpers. Each feature calls its own class: interstitial ads use AdReporter with ErrorFormatter, splash ads use AdStatLog with LogFormat, and the history weather, weather map and user info requests each have a separate stats class. All of them log the same kind of thing, either a request count, a shown result, or an error with a code and message. Move every caller onto the one shared core logging entry point and its message formatter. Event names and message content should stay as they are.

In InterstitialAdHelper, four places report ad telemetry. Before an ad is requested, AdReporter.reportEvent("ad_interstitial", "req_total") counts the request, and the show callback sends "ad_result_show" the same way. When a request fails, whether a pre-request or a normal one, AdReporter.reportError sends a "req_error，isPreRequest：…" string. If a CloudError is present, ErrorFormatter.format first adds its code and message to that string; if not, the bare string goes out. Other features do the same work through their own pairs: AdStatLog with LogFormat, ApiMonitor with MonitorInfo, ApiStat with StatEvent, and ApiStatistics with StatParams. That spread is the problem.

I am standardising on LogRecorder, using info for counters and error for failures, with LogMessageBuilder.build doing the error formatting. Each replacement is a one-to-one swap. reportEvent becomes LogRecorder.info and reportError becomes LogRecorder.error, and the tag "ad_interstitial" and the literal strings stay exactly as they are. The null check on cloudError also stays, so a missing error object still sends the plain message and never feeds nulls to the builder. I could have kept AdReporter as a thin wrapper over the new recorder, but that would keep one name per feature, and ending those names is the whole point. So I change the imports and calls directly in every caller.

Those callers are SplashAdView, HistoryWeatherViewModel, WeatherMapViewModel, UserManager, and probably a few more. Splash also formats a column message ("splash" plus a duration in seconds) with LogFormat.formatColumn, and that moves to LogMessageBuilder.build as well. I need to check that build has an overload taking two strings as well as the one taking a string, a code and a message. I also need to confirm that codes typed as long in the view models and whatever CloudError.getCode() returns both fit that signature. Once nothing references the old helper classes, I can decide whether to delete them.

A test should check the interstitial paths. A pre-request error with a CloudError should send an error log tagged "ad_interstitial" whose message comes from LogMessageBuilder.build using the same code and message as before. The same error with a null CloudError should send the plain "req_error，isPreRequest：true" text. A normal request should send "req_total" at info level, and a successful show should send "ad_result_show".